The device detail tests are flaky around time and history. The clock test compares the displayed DST clock against "now" formatted as HH:mm, so it fails whenever a minute boundary passes between the clock's last tick and the assertion. Once DST is turned off, it only checks the hour prefix, which is weak. The clock checks should tolerate a few seconds of drift, including across midnight, and verify the full time at the expected offset. Separately, the sense-button test should confirm that a non-door device's history shows an OFF entry as "Alert".

Today `clockAt(offset)` formats the current time as HH:mm at GMT+offset, and the DST test asserts that the clock text starts with that string. It tries twice, once with a value captured in `before` and once with a fresh call, but both are computed at assertion time. Neither helps when the clock last ticked in the previous minute. After DST is switched off, the test compares only the first two characters, so a wrong minute would pass unnoticed.

I want a predicate, `showsTimeAt(clock, offset)`, that reads the first eight characters of the clock text as HH:mm:ss. It formats "now" at GMT+offset the same way and parses both back through the same format, giving two times of day on a common base date. The difference, taken with `Math.floorMod` over 86400000 ms, must be at most 5000 ms. The floorMod handles the case where the clock showed 23:59:58 and the test runs at 00:00:01. It also means a clock that runs ahead yields a large modular value, so the check fails. That is fine, because the clock can only lag its last tick. I use this instead of retrying string prefixes because it makes the check depend on elapsed seconds rather than on where minute boundaries fall. This assumes the clock text starts with a seconds-precision HH:mm:ss; that should be confirmed against the clock's formatter. Both call sites, offset 9 with DST on and offset 8 with DST off, switch to the new predicate, and `clockAt` goes away. The helper declares `throws Exception` because of `ParseException`, which the test method already allows.

In `senseButtonPostsTheNextLevelAndItsIconFollows`, I also want to pin down the history rendering for this tag. I'll wait until `deviceHistory_listView` has three children. Then I'll assert that the status in row 2 is "Alert", since this device is not a door and an OFF event should read as an alert there, not as "Closed". The wait is needed because the history loads asynchronously, and reading the row early would be racy.

No production code changes here; only the test helpers and assertions do.